The SM2 signature request passes the device a bare integer (524291) as its command code. The other asymmetric requests do the same. Readers cannot tell which device command each request maps to, and a typo would go unnoticed. The requests should refer to the device commands by name.

Right now SM2SignRequest calls the AsymmetricSignRequest constructor with the literal 524291 as the command code, then keyIndex, keyUsage, privateKey and hash. Its siblings do the same with other numbers: 524292 for SM2 verify, 524294 for SM2 decrypt, and 524290 for RSA private-key operation. Nothing in these classes says what those numbers mean. I'm replacing each literal with a named constant from the existing GBCMDConst_SWC class in the gb package, here SWC_ECC_SIGN.

I'm using the shared constants class rather than a private static final in each request. That keeps the codes in one place and lines them up with the rest of the GB command set. The important part is that the wire value must not change. SWC_ECC_SIGN should probably equal 524291, and I still need to check that against GBCMDConst_SWC, along with every other constant used in the sibling requests. A test should build SM2SignRequest and assert that its command code equals 524291. The same check should be done for the other migrated requests.